Composable lambda classes across the app extend several different base classes, including FunctionBase, AbstractLambda and more than one class named Lambda from different packages. This makes them inconsistent and hard to reason about. PasswordFieldLambda and its siblings should all share the standard Kotlin lambda base, so arity handling and casts work the same way everywhere.

PasswordFieldLambda currently extends runtime.FunctionBase and implements Function2. Its constructors call super(2) to fix arity at two. The Function0 overload casts its content argument to FunctionBase and stores it in the content field, which is typed FunctionType. The constructor comment says a non-FunctionBase argument throws there. The root problem is that each lambda class picked a different base: FunctionBase here, AbstractLambda elsewhere, and vb.Lambda in others. I plan to move all of them onto kotlin.jvm.internal.Lambda<Object>, which also takes an arity in its constructor, so super(2) can stay as it is. That is simpler than adding another wrapper of our own.

The cast has to follow the base class, so the Function0 constructor will cast to Lambda, and the comment must say that a non-Lambda argument throws. Whether a Lambda can be assigned to a FunctionType field is something I still need to check. Sibling classes such as InputFieldLambda, PreviewContentLambda, ToolbarContent and SalesToolbarItems switch the same way, and afterwards the old runtime.FunctionBase import can go. A test should pass a Kotlin lambda into the Function0 constructor and confirm it is stored without a cast error. It should also confirm that getArity reports 2.